The enum that controls how books are ordered on the bookshelf has an unclear name, `SortOrder2`. It sits next to an older `SortOrder` in the same package, and the suffix says nothing about what it sorts or how the two differ. Anyone reading the shelf menus, presenters or settings code has to look up the declaration to tell which enum they are dealing with. The enum should get a name that says it is the bookshelf's sort order. The home screen, group screens and tests should all use that name. Sorting behaviour and the saved preference must not change.

In this fragment, the sort popup handles three menu actions. SORT_ORDER_NUM sets `presenter?.sortMode` to ORDER_NUMBER and turns on the grid adapter's edit mode. The create-time and last-update-time actions each go to DESC when coming from any other sort and flip between DESC and ASC on later taps, and both turn edit mode off. `populateSortMenu` builds the menu items from the current mode: a check icon on the active item, plus an asc or desc arrow for the two time-based sorts. After a refresh, edit mode is set to whether the mode is ORDER_NUMBER. Every one of these references uses `SortOrder2`.

The problem is only the name. `AppSettings` imports both `dalvotia.app.SortOrder` and `dalvotia.app.SortOrder2`. A reader cannot tell from the names that the second one holds the bookshelf's sort choice (order number, create time or last-update time, each time sort with a direction). I want the type named `BookshelfSortOrder` so that each use explains itself.

I could have folded these values into the older `SortOrder`. I don't know what that enum is used for, though, and merging would mix two sets of stored values and change behaviour. A typealias would keep the old name around and leave readers with two names for one type. A plain rename keeps every constant (ORDER_NUMBER, CREATE_TIME_ASC/DESC, LAST_UPDATE_TIME_ASC/DESC) and every comparison as they are. Only the type reference changes, so the toggle logic, the icon selection and the edit-mode rule in this fragment stay line-for-line the same.

The persisted preference is the edge case that matters. `AppSettings.bookShelfSortType` writes `value.value`, an integer, under `keyBookShelfSortType`. It reads the stored value back through `fromValue` and falls back to ORDER_NUMBER when the key is missing or the value is rejected. Because only the integer is stored and the enum's name is not, the rename should not move any user to a different sort. I still need to confirm that the declaration keeps its `value` numbers and its `fromValue` companion exactly as they are. The process-local `cachedSortType` only changes type.

The rename has to reach every user of the type. That means the declaration itself in `dalvotia.app` and this fragment's import and usages. It also means `HomeFragment`'s menu building and tap handling, the `sortMode` properties and `moveItem` guards in `HomePresenter` and `BookshelfViewModel`, `AppSettings`, and the tests `BookGroupTest` and `BookNotesDatabaseTest`, the latter of which calls `BookshelfSorters.comparatorFor`. I'll search the project for any remaining `SortOrder2` text, including comments, KDoc and anything that might refer to the class by name through reflection or serialization. None of those should be left.

For testing, the existing tests only need the new type name. They should keep passing as they are, with the create-time-ascending group listing and the ORDER_NUMBER comparator ordering unchanged, and that shows the behaviour did not shift. One more thing worth pinning down is that the stored integer for each constant still decodes to the same constant through `fromValue`, and that an unknown value still gives ORDER_NUMBER. That guards the saved setting across the upgrade. If the project builds cleanly with no remaining references to the old name, the rename is complete.